Several things go wrong on the topic detail screen. Each time someone forwards a post that is itself a forward, the root post's id is appended to that post's own forward id list. Repeated taps keep adding it, so later forwards carry duplicate ids, and a post with no forward id list crashes. After blocking or shielding a user, the feed reloads whatever page was last loaded instead of starting over from the top. The loading indicator can stay on screen after the post list loads or fails. A failed topic detail request leaves pull-to-refresh spinning. All four should behave cleanly.

In the forward click handler, when the post has a forward map and a root post, the code calls dynamicBean.getForwardIdList().add(...) with the root id. That writes into the list the bean owns, not a copy. A few lines later the bundle list is built by copying the bean's forward ids and then appending the clicked post's id. The first tap produces the intended order: earlier ids, then root, then current. But the root id stays in the bean, so each later tap on the same item adds it again. There is also an inconsistency. Further down the code checks getForwardIdList() for null, but the earlier add call does not, so a null list there would throw.

I'll keep the root id in a local list instead and append it to the bundle list right after the bean's ids and before the current id. The order stays the same as the first-tap result, and the bean is left unchanged. I could instead copy the bean's list up front and add to the copy. But a separate local list that is empty when there is no forward map or no root post keeps the null check where it already is. Repeat taps then always produce the same list.

After a block or shield, blockOrShieldSuccess calls square with the current mPageNum. If the user had scrolled to page three, only page three is fetched, which is wrong for a feed that just lost one author's posts. I'll reset mPageNum to 1 first. I'll also clear no-more-data on mRefreshLayout, because it may have been set when the last page was reached, and that would block further load-more after the reset. The comment by setRating should also say that the reload starts at page 1. Whether squareSuccess replaces the adapter data when the page is 1, rather than appending, still needs a look in that method. Otherwise the reload would duplicate items.

showLoading is called before the block reload, but neither squareSuccess nor squareFail hides it, so the spinner can hang. Both should call hideLoading first. hideLoading is probably harmless when nothing is showing, since topicDetailFail already calls it without checking. topicDetailFail shows a toast but never ends the refresh. I'll call finishRefresh(false) there, guarded by a null check on mRefreshLayout like squareFail's existing finishLoadMore call.

A test should tap forward twice on a post that has a root post and check two things: the bean's forward id list is unchanged, and both bundles hold the same ids in the same order. It should also cover a post with a null forward id list and no crash. A block success after several pages should request page 1 with no-more-data cleared. Both square callbacks should dismiss loading, and a topic detail failure should end the refresh.